ReadOnlyParams needs eco calculation fields that exist only under certain HCI extensions and read as a fixed default while none of those extensions is active. Declaring them is verbose right now: each one spells out the active extension and the value converter. They should be short, one-line declarations.

Today HciExtensionProperty takes the backing property, a default, the active extension, the list of extensions and an ExtensionValueConverter. Its `active` check is true only when activeExtension is non-null and is in `extensions`. Every ReadOnlyParams field would repeat HciExtensionProperties.activeExtension and ValueConverters. Those two are the same for every field there, so the noise hides the parts that differ: the default, the backing field and the extension names. The new eco parameter enums (AirFleet, ElSrc, VhclCls and the rest) add many such fields.

I'll add a secondary constructor that takes the default first, then the backing property and a vararg of extension names, and passes the shared pieces to the primary one. I'm keeping the primary constructor so tests can still inject another activeExtension or converter. A typealias Property<T> lets ReadOnlyParams read concisely. Tests should pin down two things: with no matching extension active, the field reads the default; with a listed extension active, it goes through the backing property.